The shared coordinate type in the map API is named LatLng2, which says nothing about its role and sits awkwardly next to AMap's own LatLng. Rename it MapLatLng across the API, listeners and every implementation so the name is clear and everything still compiles together.

MarkerOverlay implements MapMarker and takes a LatLng2 in setPosition. It copies the latitude and longitude into an AMap LatLng inside a try, where a null position only gets reported and logged. The coordinate class itself is moving to the name MapLatLng, and MapMarker's setPosition signature changes along with it. This override has to follow, or it no longer matches the interface and the build breaks. Only the import and the parameter type change here. The conversion and the null handling stay as they are.

The rename can't happen halfway. Callers include MapEventListener, CollisionTextModel, MarkerOptions2, PolygonOverlay and the LynxMapView BitmapCallback classes, and probably other overlays. I'm not adding a deprecated LatLng2 alias, because two types for one concept is the confusion this rename is meant to end. A compile of every module is the main check. Any existing test that sets a marker position should still pass with the new type.